The app has several separate copies of a loading dialog spread across packages, and each screen imports a different one. The SDK info screen, its background loader and the media picker should all use one shared progress dialog. Dismissal behaviour must stay the same: it closes once after loading, with no extra action and no double close.

Today SdkInfoLoader posts the fetched URL to activity.messageHandler. It then takes activity.loadingDialog, a LoadingDialog from app.dialog, and sets its closeListener to a no-op. If the dialog is showing and not already closing, it sets closing and starts a DismissThread. SDKXinxiqingdanActivity builds its dialog from a different LoadingDialog package, and MyActivitySelectMedia uses yet another. Keeping several near-identical dialogs means fixes land in one copy but not the others. So I'm moving every caller onto the single ProgressDialog in app.ui rather than patching one copy per screen.

In the loader, that means typing the local as ProgressDialog and using its finishListener, running flag and TimeoutThread. These are the same no-op listener, re-entry guard and background close as before. ProgressDialog sits in app.ui with SdkInfoLoader, so both app.dialog imports go and nothing replaces them. TimeoutThread probably lives there too, which I still need to confirm. The activity's public loadingDialog field has to change type with it.

A test should check that the dialog closes once after the URL is posted, and that the no-op listener fires no extra action. A second call while running is already true must not start another TimeoutThread.